When CSV import parsing succeeds, the result is handed back to the calling screen using a bare numeric result code. The same is true of QIF import. Readers cannot tell what the code means. Success should be reported in a self-explanatory way, identically for both importers, with behaviour unchanged.

In CsvParseTask, the success branch builds resultIntent and puts the transactions JSON string into the extras under "transactions". It then calls activity.setResult(-1, resultIntent) and finishes the activity. The value -1 is what Android's Activity.RESULT_OK stands for, so the behaviour is correct. The literal is opaque, though, and whoever reads the caller's onActivityResult has to know that -1 means success. QifParseTask has the identical pattern, so I'll fix both together and keep the two importers consistent.

The cleanest fix is to import android.app.Activity and pass Activity.RESULT_OK. I won't add a local constant, because the framework already defines this value. The value passed does not change, so callers checking for RESULT_OK keep working. The failure branch, which shows a Toast with a string resource, stays as it is. A test should check that a successful parse sets RESULT_OK with the "transactions" extra before finishing.